The sports details load-more listener implements an interface with an unclear name, f.s.a.a.b.c_2.e_2, and a method just called b. It should be declared against the SmartRefreshLayout library's real load-more listener type, so the code reads clearly and matches the library.

Right now SportsDetailsRefreshListener implements f.s.a.a.b.c_2.e_2 and overrides b(f.s.a.a.b.c_2 source). When it fires it gets the maskView from the activity's ActivitySportsDetailsBinding and sets its visibility to 0, which is View.VISIBLE. The names on that interface tell a reader nothing. The other refresh and load-more listeners are being moved to the library's real types at the same time: the e_2/b pair becomes OnLoadMoreListener.onLoadMore(RefreshLayout), and the d_2/a pair becomes OnRefreshListener.onRefresh. This class belongs to the load-more pair, so I'm using OnLoadMoreListener, importing RefreshLayout, and renaming the override to onLoadMore. The body stays as it is, and the source argument is still not read.

Once the class no longer implements e_2, anything that passes it to a method expecting c_2.e_2 will stop compiling. So the registration code in SportsDetailsActivity probably needs a look, to confirm that the refresh layout takes OnLoadMoreListener. A test should check that triggering load-more still shows the mask, and that MaskHideRefreshListener's refresh still sets it back to GONE.